Tab_Ad_Ac and the other activities and adapters in this app are cluttered with view casts such as (RelativeLayout) and (GridView) on findViewById results that the compiler no longer needs. They also carry raw, untyped message lists with manual casts. Clean these up so the code reads more simply without changing behaviour.

In Tab_Ad_Ac, onCreate looks up rel_start as a RelativeLayout and grid as a GridView, and casts each findViewById result explicitly. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant noise and probably draw lint warnings. I am dropping them rather than switching to view binding, which would be a larger structural change for a cleanup. The click listener on rel_start and the ADDGrid adapter wiring stay exactly as they are.

The same pattern runs through MessageList, SherShowActivity, MainActivity, ListAdapter and MessageListAdapter, so I am doing them together. There I am also giving the message lists an ArrayList<Message> type so the (Message) casts on get go away. The cast on getSerializableExtra still has to stay, now as an unchecked cast to ArrayList<Message>. Dropping the cast on the DataBaseHelper result probably needs getAllMessageByCategoryId to declare an ArrayList<Message> return, which I still need to check. The generic findViewById likely depends on the compile SDK, so the build configuration needs a look too. A test should confirm that tapping rel_start and the grid items still behaves as before, and that the message screens still show the right content and counter.